The label binding code loads its image through Glide using unclear single-letter names (f_2, b, a, d). They are hard to read and probably don't match the public Glide API. Make the image loading readable and written against Glide's real public API, with the behaviour unchanged.

In LabelHolder, the image branch runs when a label has an image. It makes imageLayout visible, then loads label.getImage() into the image view through a chain of calls on f_2: b(context), a(url), d(), a(view). The names are unclear. Reading the chain's shape, it is probably the usual with/load/dontAnimate/into sequence. I'll rewrite it with Glide.with(dynamicLabel.context).load(label.getImage()).dontAnimate().into(image) and switch the import to com.bumptech.glide.Glide. The middle call needs the most care. I read d() as dontAnimate, because it sits between load and into and takes no arguments. I should still check that against the Glide version this project depends on.

The visibility logic stays as it is, and so does the noticeLabel shadow check, including the null key guard. Other places that use f_2 probably need the same rewrite, so I'll search the project for them. A test should check that a label with an image shows imageLayout and issues a load for that URL, and that a label without an image hides imageLayout.